The order-creation request still goes through the old `HttpClient2` helper, while the rest of the request tasks are moving to the shared base HTTP client. It should use the same client as everything else, so that request handling is consistent and the old helper can eventually be retired.

Today `CreateOrderTask` sends its request through `HttpClient2` on two paths. When a nonce is involved, it uses `postWithCallback` with a `SignedRequestCallback`. Otherwise it uses a plain `postRequest`. Many sibling tasks, including order deletion, order building, logout, feedback, push tokens and reporting, are being moved to `BaseHttpClient`, which exposes methods with the same names and argument shapes. Leaving this task on the old class would keep two HTTP entry points alive for no reason.

The smallest correct move is to swap the receiver on both calls and leave the arguments alone: the request builder, the two false flags, `String.class`, and the signed callback carrying `nonce`. The surrounding try/catch keeps any Throwable turning into a null `jsonData`. I still need to confirm that `BaseHttpClient` is imported here and that its `postWithCallback` accepts the same callback type. A test should check that the signed path still invokes the callback with the nonce, and that failures still leave `jsonData` null.